The bottom confirm card on the map search page has been reworked, and the page still calls its old API, so it no longer builds against it. The page needs to keep working: show the picked address (and whether it came from a drag) when a result arrives, keep the best view clear of the card, and clear the card when it is dismissed.

Today MapSearchPoiPage does three things with mBottomConfirmCard. It calls updateAddressResult(isDrag, result) when an address result arrives. It calls getGuideBestViewCardHeight() in createBestViewPadding, then adds 95dp for the bottom padding. It calls resetCard() in the hide path, between resetting translationY to 0 and setting the card GONE. The reworked card code no longer offers those names. The new SearchConfirmBottomGuideLayout exposes guideBestViewCardHeight as a Kotlin val, which Kotlin callers read as a property rather than through a getX() call. It also fills itself through updateConfirmCard(result, isDrag), which shows only the pin's place while dragging.

I keep the page's logic as it is and only switch it to the card's show and hide calls and the height property. Whether the card type the page holds passes the drag flag and result through to the layout still needs a look. The calls stay in the same order, with the null-safe call on a result and the forced unwrap in the padding code. A test should check three things: a result reaches the card with the right drag flag, the best-view bottom padding equals the card height plus 95dp, and dismissing leaves the card cleared and gone.